Several getters in the SharedPref class, and the search query handler in the other screen, copy a value into a local variable only to return it or pass it on straight away. Static analysis flags these as redundant locals, and they add noise to code that should be trivial to read. The wanted outcome is getters and handlers that return or pass their value directly, with behaviour left exactly as it is: same preference files, keys, defaults and filtering.

Right now getIsFriendRequestSent, getAcessCode, getAuthCode, getImagePath and getIsAlreadyLogin each open their SharedPreferences, read into a local named value, and return that local on the next line. onQueryTextChange assigns s to userInput and calls adapter.filter(userInput). Nothing else touches these locals, so they are pure indirection. The fix is to return prefs.getBoolean or prefs.getString directly and to call adapter.filter(s). I'm not renaming anything or sharing the repeated getSharedPreferences calls through a helper, even though the repetition suggests one. That would widen the scope, and this is a lint cleanup, not a redesign. Odd pairings stay as they are, such as getIsFriendRequestSent reading the file setIsLastLogindone with key getIsLastLogindone, or the file "setIDs" with key "getIds". Changing a file name or key would silently drop values users already have saved.

Semantics must hold exactly. The defaults stay false for the booleans and null for the strings. Any null from getString still reaches callers unchanged. The searching and clear-focus logic after filter keeps using s, as before. Other files are changing too, probably with the same kind of cleanup; those need a look to confirm they are also behaviour-neutral. A test should pin down that each getter returns its stored value and its default when the key is absent, and that filter receives the raw query text.